The login test's steps cannot be reused. Other tests that need a logged-in user have to repeat the whole e-mail, code and account-creation flow. The helpers are package-private and hand back bare activities. Screens are started without the main screen pausing, and closed screens are never finished or destroyed, so the lifecycle does not look like a real device. The sign-up test's name and class comment promise a known e-mail logging in, which it never does. The backend wait gives up after roughly 15 seconds. I want a faithful, shareable sign-up flow that other tests can call.

Today the helpers in LoginTest return plain activities. startLoggedOut builds MainActivity and keeps only get(). enterEmail starts the e-mail screen with setup() but never pauses main. open takes the next started intent from the application shadow and builds a fresh WorkoutBrowsableActivity, again without pausing anything. Once a screen finishes itself, nothing drives it through stop and destroy, and main is not resumed when that happens. The sign-up test ends with profileShows, which fakes a pause and resume on main, switches tabs, and reads texts through ProfileProgressTest. All of this is package-private. A test elsewhere that wants a signed-up user cannot call it, and the test reads as if the lifecycle does not matter.

I want the helpers to pass ActivityControllers around so the lifecycle can be driven for real. Before a new screen opens, main is paused. When a screen closes itself, a small helper waits for isFinishing, takes the screen through pause, stop and destroy, resumes main, and idles the looper. The whole sign-up flow then goes into a public static method: e-mail, code, back to main, the ACCOUNT_CREATE screen opened from main, the form filled, and a wait until isUserLoggedInToApi is true and the create screen is finishing. The sign-up test calls that method and asserts the preference. I drop the profile check and its ProfileProgressTest import. Checking the profile belongs in tests that reuse this flow, not here. The test is renamed, and the class comment is corrected, because nothing in it covers a known e-mail.

On the verify step, I no longer build a separate activity for VERIFY_CODE. I wait until the e-mail activity itself shows a VerifyCodeFragment, and I return that controller, so enterCode runs on auth.get(). That implies the code screen replaces the fragment inside the same activity. I need to confirm this against EmailAuthFragment's navigation before relying on it.

open is subtle. Its condition consumes started intents as a side effect. If waitFor checks the condition again after it succeeds, the second call would swallow a later intent and come back null. So once found[0] is set, the condition returns true at once. The wrong-code test now asserts that the user is not logged in to the API rather than that getSyncToken is null. That matches what the sign-up flow asserts, and it does not depend on when a token is stored. The toast string is read from the auth activity, which is the screen that shows it.

Two environment details matter. First, startLoggedOut writes a random ANDROID_ID into Settings.Secure before MainActivity starts. A real install always has one, and the login or account calls probably send it. Under Robolectric it may be missing or the same in every test, and a random value keeps runs apart. Second, waitFor moves from 500 iterations to a deadline of 60 seconds measured with System.nanoTime. Each pass idles 20 ms of looper time and sleeps 10 ms of real time, so an iteration count never matched the 15 seconds the comment claimed. A slow backend start plus account creation can also run past that. The comment is updated to the new limit.

The tests themselves should fix the contract. A fresh random e-mail goes through the screens and ends logged in to the API, with the create screen finishing. A wrong code, chosen so it never equals the real one, shows the incorrect_code toast and leaves the user logged out. Other tests should be able to call the public sign-up, startLoggedOut, enterEmail, enterCode, backToMain and waitFor helpers without copying them.